On the control panel, opening the page menu does nothing the user can see. The PageSwitcher's showMenu only records a flag, so no list of pages appears. The menu should show each page so the user can pick one and jump straight to it.

At present PageSwitcher.showMenu just does put("menuShown", true). That sets a property, but no screen ever opens, so "press MENU" produces nothing to interact with. The page list is already there in pages(). So I will build a ContextMenu from this. It gets one item per page, labelled with String.valueOf(page). Picking an item calls select(page) and then closes the menu via Screens.close, and Screens.show displays the menu. I prefer this to keeping the flag and having some other code react to it, because the existing ContextMenu and Screens machinery already gives a pressable, showable widget tree.

The test in DevicePanelsTest should pin three things. First, "press MENU" followed by "show" lists a ContextMenu with ButtonWidget "Strings" and ButtonWidget "Pads" in page order. Second, pressing a label that is not a page, such as Brass, gives "error: no control Brass". Third, pressing Strings switches the switcher back to "PageSwitcher = Strings".